The sprite arrays in GameScene have misleading names: the array holding shots and shells is called enemies, and the others are equally unclear. They should be renamed after what they hold, and Level1Test, which looks these arrays up by name, must keep passing.

Level1Test never touches the arrays directly. It goes through Play.enabled with a string field name, probably a reflective read of a static array in GameScene that returns only the enabled sprites. The shot helper scans "enemies" for a sprite with accel 0 whose chosen velocity field has the requested sign. The await block scans "enemies2" for actors of type 0 with accel 3 and checks their nextThink against frameCounter. After the rename in GameScene (enemies becomes projectiles, and the actor array probably becomes actors), these strings no longer match any field. The compiler cannot catch that, so the tests would only break when they run.

I am not keeping the old names or adding aliases to the game code. That would keep the confusing names alive just for the tests. Instead, every string lookup moves to the new name. The same string change is needed in LastLevelTest, in TankTest, and in Play's own targeting loop. I still need to grep for any other caller passing "enemies", "enemies2", "bullets" or "bullets2". The assertions themselves stay exactly as they are. The tests should still find a straight-flying shot in each direction and still see actors think at spaced frames, which confirms that only the names changed and not the behaviour.